In the popular-list fragment, the private method that decides which onboarding guide to show after the list loads is called showGuide2. There is no other showGuide in the class, so the "2" suggests a sibling version that doesn't exist. It confuses readers and makes the comments that refer to it harder to follow. Please give it a plain name that matches its role. Make sure the call site and every comment that mentions it stay consistent. Behaviour must not change.

When page data arrives in the popular list callback, the code calls showSlideGuideView() and then showGuide2(). showGuide2 reads the "showSlideGuideView" and "needShowChooseGirlLike" flags from RoomGuideStore to decide what to do. Its only caller in this file is that data callback. Several comments also name it. One in showClickGuideView says that after the first call, showGuide2 posts guideviewback_show. Another says the popular_guide parsing follows the same rule as showGuide2. A third, in the slide guide's onDismiss, says the stored key is the one showGuide2 reads. The trailing "2" doesn't tell a reader anything and hints at a first version that doesn't exist.

I'm renaming it to showGuide. That fits beside showSlideGuideView and showClickGuideView and says what the method does. I'm not splitting or restructuring the method. The request is only about naming, and the flag logic, the isFirst handling and the EventBus posts should stay exactly as they are. The method is private, so the rename can't break callers outside this class. Still, I'll do a quick project-wide search for the old name, for example in reflection strings or docs, before calling it done.

Besides the call site and the declaration, I'll update all four comments so they don't point to a name that's gone. There is no behaviour to test here beyond a successful compile. If guide tests exist, they should still pass unchanged: same guides shown, same order, same MmkvStore keys written.